The view model that opens the PIN input screen from alarm war-room management casts its generated navigation direction to NavDirections. The cast is redundant and carries an extra import. The navigation call should read cleanly without the unneeded cast, and behaviour should stay the same.

In AlarmWarRoomManagementViewModel, the navigation value is built from a call that takes an AlarmPinInputViewModel.InputMode. The mode is EXIT_WAR_ROOM under one condition and WAR_ROOM_TURN_OFF otherwise. The result is then cast to NavDirections, and NavDirections is imported only for that cast. The factory that builds the direction probably already returns a NavDirections subtype, so the cast adds nothing. The compiler likely flags it as a useless cast, and it keeps a dependency on androidx.navigation in this class that isn't needed.

I'll drop the cast and the import and pass the factory result straight into the outer call. The enclosing call's parameter type still needs a look, to confirm that the bare return type fits without the cast. If it doesn't, the build will fail right away. Runtime behaviour doesn't change, because a cast that always succeeds does nothing. Any existing test that checks each input-mode branch still yields the right direction should keep passing.